The config accessors have duplicate entry points. The same config is reachable as `c` and `C`, and remote config is reachable as the `RC` property and also through a `getRC()` function. Callers mix the forms. We want one canonical name per config so the code reads consistently and the extra aliases can go.

Right now the top-level accessors expose the same objects several ways. `C` is a second name for `c`, with a `@JvmName("getConfig")` getter. `RC` has a `@JvmName("getRemoteConfigValues")` getter. `getRC()` just returns `RemoteConfig`. The JvmName annotations are probably there because a plain `RC` getter would compile to a JVM method named `getRC`, which clashes with the function `getRC()`. Likewise `C` and `c` would collide as `getC`. Once I delete the aliases those clashes go away, so the annotations can go too. That leaves only `c` and `RC` with plain getters.

In SurveyDetailFragment, the `oldSurveysUrl` lookup in the sendSurvey call moves from `getRC()` to `RC`, and the import changes with it. Every other Kotlin caller of `C` or `getRC()`, such as NavigationController and PribramDashboardWidget, switches to `c`/`RC`. Java callers of `getConfig`/`getRemoteConfigValues` still need a look, because their generated names change. Behaviour is unchanged, so a successful build is the main check.